Updating a group blob store through the REST API does not properly cover membership changes. A client that sends a PUT to an existing group with a different member list, for example adding a second store alongside the original one, should have that new list stored and returned by the next GET, together with the new fill policy. This must work identically under the v1 path and the beta path. Today the behaviour is only confirmed for fill-policy-only updates, so a silent failure to apply member changes would go unnoticed. Member changes need to be applied and covered by tests.

The resource test starts a host with three plain blob stores, "a", "b" and "c". The round-trip test loops over the v1 and beta prefixes, creates a group ("g1" on "a", "g2" on "b") with writeToFirst, reads it back, then PUTs an update that keeps the same single member and only switches fillPolicy to roundRobin. So the update path is only checked for a policy change. A handler that ignored or mishandled the members field in the PUT body would still pass. Member changes are probably the most common real update, so I want the server side to replace membership on PUT. Whatever handler change that takes lives elsewhere and still needs checking against the new test.

For the test, each case needs a second, still-unused store to add on update. I'll extend the host to start "a" through "e" and give each path its own pair: v1 grows "g1" from "a" to "a","c", and beta grows "g2" from "b" to "b","d". Keeping the pairs disjoint avoids depending on whether one store may sit in two groups, which I suspect the store layer refuses. I'll restructure the loop as a table of prefix, name, first member and added member, and build the created and updated JSON once. The created body doubles as the expected GET response. The expected post-update body is the name field followed by the updated body minus its opening brace. That keeps member order and field order pinned exactly as the serializer produces them: name, members, fillPolicy.

That makes "c" a group member, so the negative test can no longer use it as its plain non-group store. Reading "/v1/blobstores/group/c" would still be a non-group read, but creating "g3" with "c" and fillPolicy "random" could then fail because of the membership, not the bad policy. Tests run in no fixed order, so I'll switch both of those to "e", which no group touches. The 400 for a non-group store, the 404 for an unknown name, and the 400s for a missing member and an unknown fill policy stay as they are.

The test should pin down that a PUT with a larger member list returns 204 and that the following GET returns exactly the new members in the order sent, plus the new policy, under both the v1 and beta paths.